Sharing from the lottery award detail screen produces the wrong picture: the image is built from the bottom bar plus the banner, not from the award details people actually want to show. Also, the saved image's path reaches the share call, but the generic share entry point probably does not attach it as an image. The share should send a picture of the award details with the banner beneath, attached as an image.

Today the click listener scales the banner to a height `l = i * k / j`. It sizes an RGB_565 bitmap to `bottomBar`'s width and to `bottomBar`'s height plus `l`, draws `bottomBar` into it, and stretches the banner across the bottom `l` pixels. The capture source is simply the wrong view: the bar is not the award content. I will draw `view.detailLayout` instead and take the width and height from it as well, so the canvas matches what is drawn and the banner still sits in the last `l` pixels at the layout's width. That is simpler than compositing the bar and the details together, which nobody asked for. The nearby comments still say `bottomBar` and need a look.

There are edge cases. If `detailLayout` has not been laid out, its width is 0, and `createBitmap` throws on that. A tall layout gives a large bitmap, though RGB_565 keeps the memory lower. For sending, the empty-`s` toast stays as it is, but a non-empty `s` should go through `AppUtils.shareWithImagePath` so it is treated as an image file. I still need to check that helper's argument order against `share`. A test should pin the bitmap size (the layout's width, and the layout's height plus `l`), the banner rectangle starting at `j1 - l`, and that the path reaches the image-sharing call.